View IDs are looked up through an aliased import, `ViewIds`, while layouts, strings, drawables and dimensions in the same code go through `R`. This affects the country code list adapter, the phone entry screen and several list delegates. Readers have to remember that two names point at the same resource class. I want every view ID lookup to read as plain `R.id`, with no change in behaviour, so resource access looks the same everywhere.

In `CountryCodeAdapterDelegate.onBindViewHolder`, the country's name, ISO code and phone code are written into text views found through `ViewIds`. The flag image view is found the same way. `ViewIds` is only an import alias for `ru.platius.mobile.R.id`, so the IDs themselves are fine. The trouble is that the same class has two names. In `EnterPhoneActivity` one line even mixes `ViewIds.toolbarTitle` with `R.string.enter_phone_title`. I could keep the alias and use it everywhere, but `R` is already imported and used for every other resource type. Dropping the alias and writing `R.id` directly is the smaller and more uniform fix.

The edit itself is mechanical: remove the alias import and replace each `ViewIds.x` with `R.id.x`. I need to check that `R` actually resolves in this adapter file, either through an existing `ru.platius.mobile.R` import or through the package. If not, I add the import. The alias shows up in files beyond the ones I've already looked at, so I will search the project for any remaining `ViewIds` and convert those too. Otherwise the alias just survives somewhere else.

Runtime behaviour stays the same. The same IDs are looked up, the flag asset path is still built from the ISO code, and the click listener is still replaced on every bind. A successful build is the main check. A binding test that confirms the three text fields and the click callback still receive the bound country code would guard against a mistyped ID.